Pressing back on the presentation closes it even when the touch keyboard is open or a fragment is on the back stack. Back should first hide the keyboard or pop a fragment, and close the presentation only when nothing is left. Separately, fetching the last custom non-configuration instance must not crash when there is no owner activity.

Right now onBackPressed calls finish() as the very first thing inside the try block. Only after that does it check whether touchKeyboard is showing and hide it, or ask fragmentManager.popBackStackImmediate(). So every back press tears the presentation down, even when it should only dismiss the keyboard or step back one fragment. The fix is to call finish() only in the branch where popBackStackImmediate returns false, just before super.onBackPressed(). That matches the usual Activity back semantics. I'm not moving it elsewhere, because the keyboard branch and a successful pop should both leave the presentation alive.

getLastCustomNonConfigurationInstance dereferences getOwnerActivity() with no null check. A Presentation can lack an owner activity, so I guard it and return null in that case. A test should confirm that back with the keyboard showing only hides it, and back with a non-empty stack pops without calling finish. Back with an empty stack should call finish and super.onBackPressed(). A null owner should yield null rather than throw.